The movie details screen and the show screens pick the wrong TMDB image when no custom or stored one exists. They take whatever TMDB lists first, so posters and fanart often come in another language than the user's. Elsewhere the app already picks the image that fits the user's language, which makes the same movie look different from screen to screen. Details screens for movies and shows should get the language-appropriate poster or fanart, keep it stored for later visits, and show it as unavailable when TMDB has none.

Today `MovieDetailsCase.loadImage` looks up a custom image first, then the stored `MovieImageEntity`. When neither exists it calls its own `fetchImages`, which asks `tmdbSource` for the movie's images, keeps posters or backdrops by type, and takes `firstOrNull()`. That URL is inserted through the rating DAO's insert adapter. The result is `ImageData` marked `AVAILABLE` or `UNAVAILABLE`. The show path in `ShowImagesRepository.load` copies this pattern, except that its fetch does not catch TMDB failures, with a raw `INSERT INTO shows_images`. Neither path considers the user's language. Meanwhile `ImageRepository.loadImages`, through `ScopedTask`, already fetches a movie's TMDB images and picks the one for the user's language. The details screens simply never use it.

Rather than teach both local `fetchImages` helpers about language, I want one remote loader on `ImageRepository` for movies and a matching one for shows. The show loader reuses `ImageRepository.selectImage` so both families pick by the same rule. `loadImage` then shrinks to the custom-or-stored lookup, returning early to the remote loader when nothing is stored. The stored branch always yields `AVAILABLE` with its own source, and the fallback builds the `ImageData` itself. A `force` flag lets a later refresh go through `loadImagesForced`. The details screen passes false. Because the remote loader may also be used to refresh, it should delete the previously stored row before inserting the new one, so a table never holds two TMDB images of one type for one title.

Several edge cases need care. `ScopedTask` refuses to start a second load for a key already pending and yields null. Its key is only the TMDB id today, so requesting fanart while the poster loads would wrongly come back unavailable. The key has to become the id paired with the type. A null result still has to map to `UNAVAILABLE` with an empty URL. `loadImage` in `ScopedTask` should return `TmdbImage?` so callers get a typed result instead of casting from `Any?`. With the TMDB dependency gone, `MovieDetailsCase` takes an `ImageRepository` instead of a `TmdbSource`, and its construction site probably needs updating. The `TmdbImage` imports go away in both files.

The tie-breaking in `BaseSortComparator` for TMDB images also needs a look. It currently orders the higher vote average or count first. The selection helper probably takes the last element, though I should confirm against `ListsKt.selectBy`. In that case the comparison must flip so the best-voted image lands last, and the doc comment should say so. The show loader still fetches images on every call, so `force` has no effect there, and its comment should state that.

Tests should pin down several behaviours. With images in several languages, the movie and show details paths should return the user-language one rather than TMDB's first. A custom image should still win over a stored one, and a stored one should win over a fetch. An empty TMDB response should give `UNAVAILABLE` and store nothing. A remote load should leave exactly one stored row per title and type. Concurrent poster and fanart loads for the same movie should both succeed, and among equal-language candidates the higher-voted image should be selected.